The edit-profile screen has no way to see or change the e-mail bound to the account. Users need a row there that shows the current e-mail and opens the e-mail binding screen. The row must stay current when they return from binding and when profile data loads.

The edit-profile activity wires its rows through ProfileEditClickListener with a position number. Each row pairs a TextView field with a click on its row, as bio does at position 1, while the avatar image is position 2 and the save button 3. The dispatch code that loads the user info fills durationText, signatureText and momentText, but nothing on this screen shows an e-mail. BindEmailActivity exists, but no entry point reaches it from here. I'll add an emailText field and a click on row_email using a new listener position, 7. That case starts BindEmailActivity with a plain startActivity. I don't use a result launcher the way the text editors do, because the binding screen probably updates UserSession itself.

Since nothing comes back as a result, I'll refresh emailText in onResume. That is the place that already sends a logged-out user to auth and finishes. The refresh is guarded on emailText not being null and on the user being logged in, so a logged-out resume never reads getUserInfo(). The dispatch path also sets emailText from UserSession when data arrives. The listener's doc comment must now say that position 7 is a fixed action. A test should open the row and see that BindEmailActivity is started. It should also check that the text reflects the session's e-mail after resuming.